The playlist activities carry casts that add nothing: they cast adapter.getItem(...) and savedInstanceState.getParcelable(...) to AudioItem even where the types already line up. This clutters the code and raises redundant-cast lint warnings. These casts should go from every audio activity, with behaviour unchanged.

In Audio540170 the tap-to-play path casts recyclerView.getAdapter() to PlaylistAdapter and then casts adapter.getItem(position) to AudioItem. The state-restore path casts getParcelable("GettingTrackInfo") to AudioItem. PlaylistAdapter.getItem probably already returns AudioItem, and getParcelable is probably the generic form that infers its type from pendingItem, so both casts are redundant. That is worth checking before I remove them, because if either returns a wider type the code stops compiling. I keep the PlaylistAdapter cast, since getAdapter() returns a plain RecyclerView.Adapter and the cast is needed to reach getItem.

The same pattern repeats across the sibling activities, so I apply it to all of them. In Audio540200 I also drop the redundant (RecyclerView.Adapter) casts. The null checks on adapter and item stay as they are. The compiled bytecode should behave the same. A clean build with no redundant-cast warnings, plus a restore test showing pendingItem still comes back, is enough to confirm the change.